Caller-details analytics currently go through a static helper that takes the tracker plus five positional strings. This makes it easy to swap the screen, category, label, extra value and sub-item without anyone noticing. In this repository all four outcomes, namely the CRM error, a single or multiple match, and the two unmatched paths, should record their event on the tracker itself with each field clearly identified. The event content should stay exactly as it is now, so that dashboards built on these events keep working.

In every result branch the repository creates a `ModuleTracker`, either with the matched record's `moduleName` or with an empty string, and always with the value 7. It then passes that tracker to `EventTracker.track` along with "CALLER_DETAILS", an outcome string ("FAILURE" or "SUCCESS"), "CLICK", an extra value, and the tracker's own `moduleName`. Finally it calls `dispatch()`. The extra value is "UNMATCHED" in the error and no-match branches and `action.label` in the matched branch. Because the call is positional, nothing in the code shows which argument fills which slot. A mistake in the order would compile without complaint and still send wrong analytics.

I plan to have each branch call `updateEvent` on the tracker, using the named arguments `screen`, `categoryName`, `label`, `extra` and `subItem`. The values will be the same ones in the same order, so the payload is probably unchanged. I still need to confirm that the parameter order of `EventTracker.track` really corresponds to these names, and that `updateEvent` puts values into the same fields before `dispatch()` is called. I prefer this to keeping the static helper and only labeling its arguments, because the tracker already holds the module state. The helper also adds an indirection that other callers can misuse.

Some work falls outside this file. Other places that call `EventTracker.track` probably need the same migration. Once nothing uses it, the helper can be deleted. A test should call a fake CRM source for each outcome and check the dispatched event: error gives FAILURE/UNMATCHED with an empty sub-item, a match gives SUCCESS with the action label and module name, and no match gives SUCCESS/UNMATCHED.